The generated binding classes look up view ids and binding property ids through wrapper classes under app.databinding.br, named BindingIds, IdRes and StringRes. Standard data binding code uses the app's own BR class and R resource class. These bindings should use BR and R directly, like ordinary data binding output, so they stay consistent with the rest of the project.

In this rating-bar binding, the static block fills sViewsWithIds from IdRes.stepsLayout and IdRes.step1Layout through IdRes.step5Layout, mapped to slots 18 to 23, and BR is imported from app.databinding.br. The sibling bindings follow the same pattern. They compare variable ids and call notifyPropertyChanged with BindingIds, test fieldId against BindingIds._all, and format strings with StringRes. I want each of these to point at the generated classes: app.BR for binding ids, and R.id and R.string for resources. The slot numbers and the logic stay exactly as they are. Only the class each constant is read from changes.

I am swapping the imports rather than keeping the wrappers as aliases. An alias layer could drift away from the real generated values without anyone noticing. Each file needs both the import and every use updated, because a leftover IdRes or BindingIds reference will fail to compile. ResourceIds in the business-request binding has no counterpart here, so I leave it as it is. Afterwards I still need to check whether the app.databinding.br wrappers have any remaining users. A test should confirm that setVariable still accepts BR ids and returns false for unknown ones, and that views resolve into the same slots.